The builder classes and many holders and listeners mark nullable parameters and fields with a project-local `@Nullable4` annotation. Lint, IDE inspections and Kotlin callers probably do not recognize it, so those nullability contracts go unchecked. Mark them with the standard AndroidX `@Nullable` everywhere, so tools and callers see the same contract.

In ComponentBuilder5, four setters take parameters marked `@Nullable4`. Two of them, mergeFromByteString and withOptions, write the `clock` field. The other two, mergeFromDelimitedStream and withSettings, write `config`. The class doc says clock and config may stay null, so the annotation matches real behaviour. The problem is only which annotation is used: `@Nullable4` is an unclear local marker, and analyzers probably ignore it. The obvious fix is to use androidx.annotation.Nullable. That needs a new import, and the annotation on each of the four parameters changes. The method bodies, the shared fields and the "last call wins" behaviour all stay as they are.

The interfaces these methods implement also use `@Nullable4`: ProtoBuilder, ConfigBuilder2, and sibling interfaces such as ParameterizedBuilder and MessageBuilder. They have to switch at the same time so that overrides and their interfaces carry the same annotation. The same goes for the helper classes and the holder fields. After the switch, I still need to search the project for any remaining `@Nullable4` uses and check whether the local declaration itself can be deleted. The main thing to verify is that the project compiles with the AndroidX annotation on the classpath, and that passing null to these setters still stores null without a warning.